The payment initiator tests behave unlike the app on a device. Robolectric runs them with targetSdk 24 defaults, because test_config.properties names no manifest. Under those defaults, disabling or enabling a field hands focus on to another view. Under the app's targetSdk 34, that does not happen in touch mode. Tests that check which field holds focus therefore see the wrong behaviour. The test setup should match what a real user on the real target sees.

The setup already grants the storage permission, initialises storage, opens the database and puts the window into touch mode with setInTouchMode(true), because the user taps the fields. The remaining gap is the API level. Robolectric assumes 24 here, so View and ViewRootImpl keep their older "always assign focus" behaviour. When a field is enabled or disabled, focus is probably moved to some other view. The app targets 34, where in touch mode it is not. Focus assertions can then pass or fail for reasons no real device would show.

The cleaner fix would be to have Robolectric read the app's manifest or targetSdk. That is a config change affecting every test class and probably needs a broader look. For now I set the static sAlwaysAssignFocus field to false on both View and ViewRootImpl with ReflectionHelpers, in the same setup method, and explain why in the comment beside the touch-mode call. Both classes need it, since each keeps its own copy. The test should pin down that toggling a field's enabled state leaves focus as it would be on targetSdk 34.